In timed mode, quitting a round from the in-game menu and starting another leaves stale clock timing behind. The new round's countdown then misbehaves around pause and resume. Each new round should start with a fresh clock and lose no time while paused.

The per-round reset in GameScreen sets rankRow to -100, zeroes pausedAt and clears the wave tables, but it never touches startedAt. A round that ends normally probably clears it somewhere along the way. A round abandoned through the in-game menu apparently does not, so the next round inherits the old start time. Together with the pause bookkeeping, that skews what the player sees as time left, most visibly after pausing. I'll zero startedAt in the same reset block as pausedAt instead of patching the leave-play path. The reset runs for every new round however the last one ended, and keeping the two clock fields reset together stops them drifting apart again.

TimedModeTest should cover the failing path. It starts a bought timed round and waits until the intro is over and the clock is running. It then leaves play, chooses 0, passes mode 30 with two FIRE presses and waits until the new round's clock is ticking. From there it pauses and resumes. The existing check only says time didn't drop by 1000 or more. I'm adding that timeLeft() must not exceed the value read while paused, so the new round's clock can't jump backwards.